The test methods in the prism applet test class carry "job1_" to "job7_" prefixes. The numbers hint that the tests form a sequence and must run in that order, yet each test should stand alone and only describe what it checks. The numbering also becomes a nuisance as soon as a check is added or removed in the middle. I want the seven tests to have plain descriptive names with no ordinal prefix, and their behaviour left unchanged. Readers and test reports should then show what is covered, not a position in a list.

There are seven test methods, each named jobN_ followed by a short description. They cover the start-up state and first drawing, a typed angle, the spinner arrows, the material choice, white versus single-colour light, dragging the colour slider and dragging the source. Every body starts from the fixture the class builds. For example, start_and_draw checks the 600 by 400 size, the default "20" angle and "Szklo", and the others call helpers such as rysuj, wpisz, strzalka, material, wybierz and mysz. Nothing in these bodies depends on an earlier test having run, so the numbers only add noise and suggest an ordering that JUnit does not promise by default.

The fix is to drop the prefix and keep the existing descriptive suffix. The one exception is job4_material. Taken alone, "material" is a thin name, so I rename it material_choice to match the wording of the others. I am not renumbering or regrouping anything and not touching the bodies, because the goal is purely to name the tests. I considered keeping the numbers and enforcing order with a method sorter, but that would bake in a coupling the tests do not need.

Before renaming, I still need to check whether the class or a runner uses something like a name-ascending method order. If it does, removing the prefixes changes the run order, and any hidden dependence between tests could surface. Any build configuration, test filter or documentation that selects tests by the old jobN_ names also needs a look, because those references would stop matching. Nothing else in the code has to change. The tests should pass exactly as before, and a run in arbitrary order should confirm they are independent.